An industry's page has a News tab and a Social tab. Only the News tab is checked to list just that industry's items. Nothing confirms that the Social tab does the same. A regression there could show posts from unrelated companies without anyone noticing. The test that covers the industry page should also open the Social tab and confirm that only that industry's posts appear.

The industry test today starts the backend, signs in as "ada", and opens an industry's news and social page. It then finds the IndustryNewsFragment among the page's child fragments. It waits until "Software spending rises in 2024" shows up in rvNews and asserts that "Bolt Freight names new CEO" is absent. The Social tab on the same page is never exercised, so its filtering has no coverage. A separate feed test is gaining checks for the Social and Spotlight tabs at the same time. The industry page should match that.

I would extend the existing test rather than write a second one, because sign-in and navigation are already done by the time the news assertion runs. I set page.binding.viewPager.currentItem to 1. Then I wait with idleUntil until an IndustrySocialFragment appears among the child fragments. The social fragment is probably created lazily by the pager, so waiting matters. Next I wait for "Two new regions coming this year!" in rvSocial and assert that "Proud to lead Bolt Freight." is missing. Waiting for a positive post first keeps the negative check from passing on an empty list. Since the test now covers both tabs, I rename it to reflect that.